When a free exercise run ends and its completion has been spoken, the screen offers no way to move on to entering the distance. The run's end should lead to the distance-entry step, the way the completion message already continues, so the session finishes properly.

The free exercise screen's companion currently holds only the default and fallback measure-type lists. Nothing on it can be called once the run is over. The completion-speaking runnable, posted after the completion is announced, probably needs a static entry point that takes the fragment and continues the flow. The distance entry should run in the view model's scope, as showCompletionMessage does, and not in the fragment's lifecycle scope. That way it is not cancelled if the fragment goes away mid-step, and the step's work stays with the view model.

So I am adding a @JvmStatic companion function, callable from the Java-style runnable, that launches FreeExerciseFinishCoroutine with the fragment's viewModel in viewModelScope. The outdoor screen gets a matching change: its SaveOrderModelCoroutine stops being an alias of the start step and navigates to the completion screen. A test should check that invoking this after completion launches the finish step once, on the view model's scope.